The request type used to load ads through the SDK wrappers carries a confusing "2" suffix. It looks like a leftover second version, not the one request type of the SDK. Wrappers, requesters and helpers should all take a plainly named request type. That makes the loading API read clearly for anyone writing or maintaining an ad source adapter.

Today the OPPO wrapper imports com.norrinix.AdRequest2. It overrides loadAdWithListener with that parameter type and passes it into OPPOAdRequester, which stores it in a final adRequest field. The abstract loadAdWithListener in ISDKWrapper declares AdRequest2. The same type appears in createAdRequester and AsyncAdRequester in RequestSDKWrapper, in the MIMO, Baidu and GroMore requesters, in AdLoadHelper and its Builder, and in WrapperAdSource's checkDirectRequest and checkAppInstalled.

I am renaming the type rather than adding a subclass or alias, so every signature has to move together. If I change only ISDKWrapper's abstract method, the @Override in OPPOSDKWrapper and the other wrappers stops compiling. This file's part is mechanical: the import, the override signature, the field and the constructor. The lambda-built adLoader and the rest of the requester logic stay as they are. I still need to check that no other wrapper, caller or reflective lookup refers to the old name. A test should at least show that the project builds and that an OPPO load still reaches its listener with the same request object.